The line-chart card code is hard to read because its local variables have vague or misleading names. A variable called blueColor holds a purple value and switches to a different value in dark mode. The chart's data set is set1, its list is info, and the LineData object is infoSet. A plain val holds a value already converted from seconds to hours. A TextView that shows the chart title is called resultDisplay. I want these locals renamed so each name says what the variable holds. Chart appearance and behaviour must stay exactly the same, so later changes are easier to review.

In LineChartCard, the method that builds the chart walks over the Bundle rows. For each row it reads an integer field, divides it by 3600f to turn seconds into hours, and wraps the result in an Entry. It then builds one LineDataSet from those entries and styles it: line width 5, a LINE legend form, the left axis, values drawn, the given color for line and fill, fill off, small circles with no hole, and a white highlight. The set goes into an ArrayList of ILineDataSet, which is wrapped in a LineData with yellow value text at size 9 and handed to chart.setData. Another method inflates the long_term_line_graph layout, puts a square glyph and the title into the title_graph TextView, and picks a color. That color is argb(255,121,7,170) by default and argb(255,191,7,170) when the night mask reports UI_MODE_NIGHT_YES. It is then passed into the chart-building call.

The trouble is naming, not behaviour. blueColor holds a purple that depends on the theme, so the name misleads anyone adjusting the palette. set1 suggests there are several sets when there is only one. info and infoSet say nothing about what they are, and infoSet is actually the LineData and not a set. val hides the unit conversion that the comment just above it describes. resultDisplay suggests a computed result when it shows the title. I want names that match the role: hours, dataSet, dataSets, lineData, titleView and lineColor.

The code suggests other clean-ups I could make at the same time. I could fold the if (true) blocks inside the switch, drop the redundant Float.valueOf around a float, remove the unused new PreferenceStore(...).getUserId() call, or fix the catch that calls e.getStackTrace() and discards the result. I am deliberately leaving all of these alone. Each one changes structure or could change side effects, such as the PreferenceStore construction. Mixing them into a rename would make it harder to check that the rename alone is behaviour-preserving. The job here is a pure rename with identical control flow, identical constants and identical call order.

Edge cases are only about doing the rename cleanly. Every use of blueColor has to change together: the initial assignment, both switch branches, and the argument passed to the chart builder. Otherwise the night-mode color would stop reaching the chart. The early return when dataPoints is empty and the count < 2 check stay as they are. I also need to make sure no new name clashes with a field or parameter already in scope. lineColor and dataSet look unused in these methods, but I should confirm that against the whole class before settling on them.

The same clarity pass fits the neighbouring graph classes. In Graph_2_fragment_top, _piv becomes panel. In Graph_1_Activity's showTopGraph, trans, frag and trHoldr become transaction, fragment and transitionSet. Those are also local-only renames that leave the fragment tag, container id and slide transition unchanged.

There is little new behaviour for a test to pin down. A useful check is that a record value of 3600 seconds plots as 1.0 on the y-axis. Another is that the data set's color is the day purple in UI_MODE_NIGHT_NO and the lighter variant in UI_MODE_NIGHT_YES. A successful compile plus those assertions gives good confidence that the rename kept the chart the same.